The cart screen loses track of what is ticked. After ticking one item and scrolling, other items end up ticked or unticked and the total changes with them. The total label also goes stale: it stays as it was after the "select all" box is toggled and after a refresh loads the list again, and when it does update it can show float noise instead of a clean amount. The greyed original price on rows that have a property repeats the property's price, not the product's. Failed requests inside the cart are silently ignored. Each item's tick and the total need to stay correct.

When a cart row is bound, the adapter sets the CheckBox's isChecked from item.isCheck and then attaches a fresh listener that writes into that item. A RecyclerView row is reused for other items, though, and at the moment isChecked is set, the listener still attached is the one from the item the row showed before. If the two flags differ, that old listener fires and flips the earlier item's isCheck. Scrolling down and back on a short screen is enough to corrupt the selection. The master checkbox hits the same problem, because it sets every flag and then calls notifyDataSetChanged, which rebinds every row through the same path.

The smallest fix is to clear the row's listener with setOnCheckedChangeListener(null) before setting isChecked, and only then attach the new one for the current item. I could keep the listener in the view's tag, as can be done for a TextWatcher, but a CheckBox keeps only one checked-change listener, so setting it to null is enough. I also want a comment at that spot saying why the order matters.

The total label is updated through the adapter's OnTotalChangeListener, which probably fires only from a single row's change. The master checkbox changes every flag in bulk, and the refresh path replaces beans, so neither ever refreshes the label. I'll set total.text from adapter.total right after notifyDataSetChanged in both places.

The total itself is summed in doubles, count times price, so values like 0.1 and 0.2 add up to a long float tail. I'll sum in BigDecimal instead. Each count goes through BigDecimal(count), and each price through BigDecimal.valueOf(price), not the BigDecimal(double) constructor. valueOf takes the double's shortest decimal string, while the constructor would carry the binary error into the sum. The getter still returns a Double, so the listener type and its callers stay as they are. The confirm-order screen has the same subtotal and total arithmetic and should get the same treatment.

There are two smaller fixes. On a row with a productProperty, originalPrice should show item.product?.price; it currently repeats the property price that the price view already shows. The two empty onFail handlers should show the error with centerToast. The one inside the adapter should also call notifyDataSetChanged, so that the row redraws from its data and doesn't keep whatever the user changed. The onFail parameter becomes a non-null String. That has to match MyCallback's declaration, so I need to check the base class and every other override of it.

The test should tick row 0 and record the total text. It then measures the list to a short height, scrolls down far and back, and asserts three things: item 0 is still ticked, the only ticked productId is 16 (the first item loaded), and the total text equals what was recorded. That covers both the recycling bug and the label staying in step with the flags.